The user stream and keyword filter streams ignore the app's settings. They take the consumer key from twitter4j's own configuration and never apply the user's HTTP proxy. So an account signed in with the consumer key from the settings, or a user who relies on a proxy, can sign in and use the REST calls but cannot stream. Streams should use the same consumer key, secret and proxy as the rest of the app.

Right now TwitterStreamManager.authenticate builds its TwitterStreamFactory from a bare ConfigurationBuilder that only enables JSON storing. The consumer key and secret come from twitter4j's own configuration, and the proxy that SettingsPrefs holds is never read. The sign-in dialog is moving to a TwitterSession built from settings.getConsumerKey(), getConsumerSecret() and getSessionOptions(). Streams need to match, or they would run under a different consumer or skip the proxy. To read the settings, the manager needs a Context. I'll take one in a new constructor and keep a SettingsPrefs field.

I could go through TwitterSession itself, but it hands out a Twitter, not a TwitterStream. So I build the stream configuration directly from settings.getSessionOptions(), add the consumer key and secret, and keep setJSONStoreEnabled(true) because the listeners store raw JSON. Where it connects still comes from twitter4j's configuration. Every caller has to pass a Context now: FilterStreamStartTask passes the service, TwitterSearchStreamService passes itself, and SyncTask passes its context. A test should check that a stream built this way carries the configured consumer key, carries the proxy when the setting is on, and still stores JSON.